Job 69 covers recording analytics: what the screens report to the composite tracker is stored in the analytics database as requests ready for upload. Today only the internal CalviNor tracker is wired into the test setup, so nothing checks that search events also become Coveo requests. I want search activity, such as submitting a query on a given page, recorded as a Coveo event ready for upload. Non-search events must not be recorded for Coveo, and the internal recording must keep working as before.

In TrackersTest the composite tracker is built over a single InternalAnalyticsTracker. It writes CalviNor event requests through the shared events repository, using the installation id and the AppInfo. The existing test checks that screen views and viewed blocks are recorded once and user actions are not, along with the device id and app version. The Coveo side of recording, for search events, is not exercised anywhere in this test.

I build a CoveoAnalyticsTracker from the same owners, events repository and inline dispatcher provider, and add it to the CompositeTracker list after the internal tracker. Keeping both under one composite matches how the screens report: one listener, with each tracker deciding what it records. The class comment then has to say that search events go to the Coveo tracker. Serialization of CoveoEventRequest.SearchSubmit and ApiCoveoEventContext needs Moshi adapters of the same shape as their siblings. Those adapters write nullable strings even when they are null, so a context with a null email and a null full name still round-trips.

The new test sends a SearchSubmit for "learning" on page 1 and then ChatChannelList. It checks that the Coveo events since EPOCH are exactly one SearchSubmit with an empty context, meaning null email and null full name. That null context is probably what comes out when the owners source has no user. The test also checks that exactly one CalviNor event was recorded. I expect that one to come from the chat channel list, not the search, which is worth confirming in the internal tracker's filter. Together these pin down that Coveo ignores non-search events and that the internal tracker's count does not change.